The privacy settings view model no longer matches the code around it. The shared event-handler contract now dispatches through a different entry point. The subscriber filter type used in the privacy state has moved into the profile models. The settings loader is now a plain suspend function on the view model. Because of this, the screen's view model is out of step with its neighbours. It should again load on creation, reload on request and handle every settings event the same way as before.

Right now the view model starts loading in two places: in `init`, and in the reload branch of `handleEvent`. Both call `viewModelScope.launch(block = PrivacySettingsLoadJob(this, null))`, handing a constructed job object to `launch` as its block. It is unclear why it was written that way. The loader in the coroutines package is now an internal suspend extension, `loadPrivacySettings()`, on this view model, and it builds `PrivacyScreenState` with the renamed fields. So both call sites become a simple `launch { loadPrivacySettings() }`. In the reload branch, the state is still set to `EmptyList` before the launch, so the screen shows loading again first.

The sibling view models (profile, rate, support) now override `onEvent` from `EventHandler`, and most keep a public `handleEvent`. I'll do the same here. I'll override `onEvent` and have it delegate to a public `handleEvent`, so anything that still calls `handleEvent` directly keeps working. The `when` body stays untouched, including the rule that `SelectSubscriptionLevel` must only arrive after content is loaded. The filter type now comes from the profile models (`CanSend`). I'll import it under the old `SubscriberFilter` name, as the loader files do, so the filter-toggling code needs no edits. The map type will then line up with what the loader produces.

A test should check three things. Creating the view model starts a load. A reload event puts `EmptyList` in place and then loads again. Sending an event through `onEvent` has the same effect as calling `handleEvent`, for example the ALL filter clearing the others.